The component tests only exercise adding a component. Nothing covers what happens after a component's QR code is scanned on the dashboard. There we need to know that the details screen shows the stored component, with its enterprise, component details and component-type rows. We also need the edit flow from that screen to walk through its three steps and save the changes back, including a new brand name, a photo and the sensors. Please add a test that covers this path end to end, with screenshots of each screen, so regressions in the details and edit screens get caught.

The existing test class logs in through the app harness and drives the add-component flow. It has helpers for clicking, typing, adding a photo, reading dialogs and taking pictures, and `components()` lists what the fake server holds. What it can't do is reach a component's details screen. On the dashboard that screen is only reached by scanning a code. Without a way to feed a scan into the scanner view, the details and edit screens stay untested.

To scan, I follow what QrJobsTest does rather than inventing a new hook in production code. I grant the camera permission through the shadow application and tap `R.id.fab` to open the scanner. Then I encode the code string into a 240 by 240 QR matrix with `QRCodeWriter`, turn it into black-and-white pixels, and decode it with `MultiFormatReader` to get a real zxing `Result`. The `ZXingScannerView` keeps its result handler in a private `mResultHandler` field. I find the view in the decor tree and read that field reflectively, then call `handleResult`. This tests the fragment's actual routing logic rather than a shortcut. Afterwards I wait until the screen is no longer `ScanQrCodeFragment`, so later waits don't race the navigation. The code I use is "QR-COMP-0601", which I assume the fake server has seeded as a component. That still needs a check against the server fixture.

The details screen renders its sections as ViewGroups of rows. Each row looks like a ViewGroup whose first child is the title TextView and second the value, so a small `rows` helper maps title to value for a section id. I assume every child of `layout_enterprise`, `layout_component_details` and `layout_component_types` has that shape. If a section holds a header or divider, the cast will fail, and that is worth confirming. For now I print these maps instead of asserting, so the first run tells me what the screen really shows. Assertions can follow once the values are known.

The details load asynchronously. So I wait until `layout_enterprise` has children, not merely exists, and then idle a little before taking the picture. Edit is a menu action, `R.id.action_edit_comp`, which I trigger through `shadowOf(main).clickMenuItem`. It should land on `ComponentAddFragment` in edit mode. I wait for `text_enterprise_name` there, because the fragment name alone appears before its first step is inflated.

I then step through the edit. Step 1 goes next. Step 2 is recognized by `text_comp_type`, where I type "NSK" into the brand field and add a photo with the existing `addPhoto` helper. Step 3 is recognized by `text_sensor_type_name`, then next again. After that I expect to return to `ComponentDetailFragment`. I take pictures at each step to catch layout regressions.

At the end I print the component-details rows, the first stored component and the server's sensors list. Together these show whether the saved edit updated the brand and photo and kept the sensors intact, instead of duplicating or dropping them. That is the behavior this test needs to pin down.